The live-class chat shows two text boxes. The input bar under the room adds its own EditText, while the page already has its editTextMessage. The page writes emoji into its own box and clears that box after a send, so the box the user types in and the box the page manages fall out of step. The chat should have a single input box, the page's, so that typing, emoji and clearing after a send all act on the same field.

Today InputPanel builds its own EditText. It sets a hint, text size, max lines, background and padding, then adds it to the bar between the emoji button and the "+" button. The activity keeps editTextMessage. It probably inserts emoji there and empties it after ModuleProxy sends a line successfully. This leaves two boxes: text typed into the panel's box is never cleared by the page, and emoji go into the other box. I could keep the panel's box and repoint the page's logic at it, but the page owns more of that behaviour. Reusing editTextMessage is the smaller change.

So messageEditText becomes activity.findViewById(R.id.editTextMessage). It is no longer added to the bar, and the styling calls go away because the layout owns them. I keep IME_ACTION_SEND so the keyboard send action still works. The class comment should say that text input comes from the page. A test should check three things: chat_rl holds no EditText, text set in editTextMessage is sent to the room when "发送" is tapped, and the box ends up empty afterwards.